At startup the app starts the network route pool unconditionally, so even a run that never talks to the API or the IM server begins probing lines. The pool should start only when the app first needs a connection, whether that is an API call or the IM address lookup.

Right now `WKApplication.onCreate` calls `WKNetworkPool.get().initialize(this, true)` right after the base application is initialised. That means every process probes routes, whether or not it ever connects anywhere. I want the pool to start lazily, at the first point where a connection is really needed. There are two such points. One is the IM SDK's `addOnGetIpAndPortListener` callback, which asks the pool to `selectIM`. The other is the `OkHttpUtils` constructor, which builds the single API client. I'll call `initialize` from both places. I'm assuming `initialize` can safely be called more than once. That probably holds, but it still needs a look.

In the constructor I take the context from `WKBaseApplication.getInstance().getContext()` and skip initialisation when that context is null, so building the client before `init` doesn't crash. The pool test's reset should then get `OkHttpUtils.getInstance()` instead of assuming the pool is already running. Its assertions should check which host served the request that falls back, the Pages fallback host, rather than relying on the old connected-address tracking.